The block that picks out the customer relation field still casts the field to ModelFieldView to read its model, even though the same object is already held as a RelationField. That type is going away in the field-view cleanup. The customer lookup should compile and behave as before without depending on it.

Inside the handler, the code casts `model` to `RelationField` as `selector` and sets the business id. It then casts the same object to `ModelFieldView` just to call `getFieldModel()` and compare the `BusinessCustomerField` business type against `JYBusinessType.CRM_CUSTOMER`. The second cast is redundant, since `selector` already exposes `getFieldModel()`; the next lines call `selector.getFieldModel().getDisplayName()` on it. `ModelFieldView` is being retired along with the other view-layer renames, so that cast has to go. Reading the model through `selector` keeps one typed reference and allows the import to be dropped. The `BusinessCustomerField` cast stays, which means this branch still assumes the relation field's model is a `BusinessCustomerField`.

Other screens, like the linkman screen, are moving to the same `RelationField` and `BusinessCustomerField` pairing. I should still check that nothing else in this file uses `ModelFieldView`. A test should confirm that a customer-type relation field fills in `customerId` and `customerName`, and that other relation types go to the else branch.